The sort action class carries throwaway local variables that exist only to hold one cast or one collection for a single call. Examples are a separate `Collection` holding the values of the parent-to-items map just so it can be iterated, and `tg`/`ts`/`tgrp`/`tsq` locals declared right before a single method call. This noise makes the sorting and key-building code harder to scan, and one import exists only to serve it. Clean these spots up so the code reads more directly. Sorting behaviour, generated sort keys and re-insertion order must stay exactly as they are.

Today `TestonaSortAction` groups test items by parent into `parentIdToTestItems`. It then assigns `parentIdToTestItems.values()` to a local `Collection<List<TestItem>>` only to loop over it, and that local is the one reason `java.util.Collection` is imported. In the re-add step, it casts the parent to `TestGroup` or `TestSequence` into `tgrp` or `tsq`, then makes exactly one call on it. In the sort-key builder, each of the `DontKnow`, `Mixed` and `Marked` branches casts `test` into `tg` or `ts`, then appends a base value minus the child count. The bases are 90000, 60000 and 50000. None of these locals is used a second time, so they add lines without adding meaning.

I will iterate the map's values directly and inline each cast at its single use, for example `((TestGroup) test).getTestItems().size()`. With that done, the `Collection` import becomes unused and I drop it. I considered keeping named locals, or pulling the repeated "base minus child count" logic into a helper that takes the base. That would reduce duplication further, but it is a larger restructuring than this cleanup needs and would alter the shape of the switch. Inlining keeps every branch recognisably the same, so a reviewer can confirm the arithmetic at a glance.

Behaviour must not change. Casts happen under the same `instanceof` guards as before, and the re-add `else` branch still casts to `TestSequence` unconditionally, as it already does. `index` still increments after each insertion. The string fallbacks "90000", "60000" and "50000" stay untouched. The mixed-bucket case, where a list holds neither only groups/sequences nor only atomic items, still falls through both branches and stays unsorted, as the comment says. Iterating `values()` directly visits the same lists in the same order as iterating the earlier local that held that view.

Nothing else in the file should need to change. I'll check that no other code in the class still references `Collection` before removing the import. The existing sort behaviour is what a test should pin down. For groups and sequences with varying child counts under each status, the generated keys should be the same as before, producing the same ordering. Re-added elements should land at the same indices under their original parents.